In the receive-file screen, two things go wrong. A path from an earlier received file can linger when the activity is opened again to receive a new one. Also, each file deletion starts a background timer thread to dismiss the loading dialog, and that thread never goes away. Each receive should start clean, and deletions should not pile up leftover threads.

When the intent's "receive_file_jump_from" extra is 0, the activity handles a fresh receive from the nested "receive_file_intent" Parcelable. `receivedFilePath` is a field, so it probably keeps whatever value an earlier receive left in it. If the new intent yields no path, the old one could still be used. I'll set `receivedFilePath` to null at the top of that branch, before the nested intent is read, so every receive starts from nothing. Other branches skip straight to listing, and I leave them alone.

After a deletion, the code calls `new Timer().schedule(...)` to dismiss `loadingDialog` after 1000 ms. Each `Timer` owns a thread that keeps running after its single task is done, so repeated deletions leave idle threads behind. I'll keep a final reference to the timer and call `timer.cancel()` inside `run()` once the dialog is dismissed. This keeps the existing delay and structure. Swapping in a Handler would also remove the thread, but it would be a larger change. A test should confirm that a stale path is cleared on a new receive and that deleting several files leaves no timer threads alive.